The broadcast receivers (wired headset, Bluetooth, connection status) still inject the `eventbus.EventBus` type and extend `BroadcastReceiver` directly. The rest of the module, including the video player fragment that subscribes to their events, uses Otto's `Bus`. The receivers should inject and post to the same Otto bus so the player receives headset and connection changes. Dependency injection must also actually run when each broadcast arrives.

Right now `WiredHeadsetReceiver` extends `BroadcastReceiver` and declares `@Inject lateinit var bus: EventBus`. In `onReceive` it registers itself on that bus, reads the `ACTION_HEADSET_PLUG` extras and calls `checkWiredHeadsetConnected(context)`. It then posts `AudioEvent.WiredHeadsetConnectionChange`, with true only when both the broadcast and the helper report a wired headset. The player fragment subscribes via `com.squareup.otto.Subscribe` on an injected `Bus`, so posts to the old `EventBus` type probably never reach it. The members injector has to switch to `dagger.MembersInjector`, `javax.inject.Provider` and `Provider<Bus>`. It assigns `bus` directly, so the field must stay non-private.

I'm switching the field to Otto `Bus`. With `@AndroidEntryPoint`, the class extends the generated `Hilt_WiredHeadsetReceiver`. It must call `super.onReceive` first, because that is where injection happens. Without it, `bus.register` would hit an uninitialised lateinit. The helper now appears to be an extension on `Context`, so the call becomes `context.checkWiredHeadsetConnected()`. I'm doing the same for the Bluetooth and connection receivers. A test should check two things: a plugged broadcast with a connected headset posts true, and if either the broadcast or the helper says no, false is posted.